When a message is sent, the step that gathers attached files reads each attachment's raw parse status and rebuilds a bare file reference from its id. This duplicates the status reading that attachments now do themselves, drops the server's file record (including its size), and can disagree with how the rest of the attachment UI judges a file. The send step should include each file that is still parsing, parsed or failed, using the record the server returned. The session-call outcome should also be read under the app's network naming.

Right now sendTracking takes each ResultCallback's status value, casts it to the uploaded-file record and switches on FileParseStatus. PENDING, PARSING, FAILED and SUCCESS each become a fresh AttachedFile built from the id, and anything else, including an attachment that is still uploading or has no record, is dropped. ResultCallback.updateStatus now sorts the record into CallbackPending, CallbackSuccess or CallbackFailure, and each of those holds the server's record as file. So the send step can match on those three and return fileState.file directly. ParseResult is a ParsedFile, which is now an AttachedFile, so the record already fits the request type and keeps its size and status.

I read from state, not status, as RendererFactory does, so both agree on what counts as pending or ready. I still need to check that state is the property that carries these wrapped values. One edge case matters. updateStatus sends every status other than PENDING, PARSING and SUCCESS to CallbackFailure. If FileParseStatus has values besides FAILED, which seems likely, those files are now sent where before they were skipped. That is probably what the comment means by failure, but I want to confirm it. The session result match also moves from the results imports to ParseResult.ParsedSuccess and ParseResult.ErrorOutcome in app.net. Those are aliases of the same classes, so the EMPTY reset on error does not change.

A test should check that pending, parsing, success and failed attachments all appear in the request with their server ids and sizes. It should also check that uploading or empty callbacks are left out.